The feedback presenter code is hard to read. Some parameter and local names mislead, such as a `Context` parameter called `view` and a local called `m`. There are also throwaway temporaries that are built and returned, or passed on, right away. I want these cleaned up to match the naming tidy-up in the other feedback presenters, with no change in behaviour, so the code is easier to maintain.

In `FeedBackPresenter`, `addImageView` takes a `Context` but calls it `view`. That is confusing in a presenter, where `mView` already means the attached view interface. I rename it to `context` and pass it to `UploadImageView` the same way as before. `getFeedBackTypeBean` stores a new `FeedBackTypeBean` in `feedbackBean` and returns it on the next line, so I return the constructor call directly. In the feedback-model load, the school id goes into a local named `m` that is used only once. I inline `String.valueOf(UserInfoUtil.getSchoolId())` into the `loadFeedBackModel` call. The arguments and the order they are evaluated in stay the same, so behaviour should not change.

I don't change any method signature. This is a parameter rename in an `@Override`, and Java callers don't depend on parameter names. I also leave the callback bodies alone. The other feedback presenters get the same kind of cleanup: `InquiriesPresenter` has the same `view` parameter in its `addImageView`, and there are vague callback parameter names like `i`, `s` and `s1`, so the whole set reads consistently. No new tests are needed. The existing behaviour to keep is that `addImageView` still builds an `UploadImageView` with the given context, `getFeedBackTypeBean` still reflects the current `feedbackType`, and the load still sends the school id as a string along with the user type. A compile and a quick smoke test of the feedback screen should be enough.